FeedAdapter builds its view holders through a general-purpose helper object. It stores that object in a public field, constructs it with the opaque code 15, and only ever uses one of its behaviours. Anyone reading onCreateViewHolder cannot see how a cell's layout params are chosen or how the holder gets its item id without digging into an unrelated multi-purpose class. The sizing and holder-creation logic should live with the adapter and read clearly there. Behaviour must stay exactly the same: the same width and height per layout kind, dp-to-pixel conversion, and holder id assignment.

Today the adapter keeps a public final field, viewHolderFactory, set in the constructor to new AndroidHelper((byte) 15). onCreateViewHolder inflates the cell, ends a trace section, and then calls viewHolderFactory.bindView(config, inflated) to get a ViewHolder2. The byte argument probably selects a behaviour inside a switch-style helper. Kind 15 sizes the inflated view from the item's LayoutRule, invokes the item's factory function to create the holder, and stamps the item id onto it. That one kind is the only reason the adapter holds the helper at all. So the adapter carries a public field and an allocation per instance for what is really a stateless static computation.

I plan to bring that kind-15 logic into FeedAdapter as a private static bindView(ResourceItem, View) and call it directly from onCreateViewHolder. The field and its constructor assignment go away. A static method fits because the logic touches nothing on the adapter. Keeping the helper and just renaming the field would leave the magic 15 and the indirection in place. The helper class itself stays as it is, since other kinds may still use it. It does need a check that nothing else reads FeedAdapter.viewHolderFactory, because the field is public.

The sizing has to match the current behaviour exactly. Ordinal 0 and ordinal 5 get MATCH_PARENT width with WRAP_CONTENT height. Ordinal 1 multiplies the rule's widthDp by displayMetrics.density and truncates to int. Its height is heightDp times density when heightDp is non-null, and WRAP_CONTENT otherwise. Ordinal 2 and every other ordinal wrap in both dimensions. I'll keep the labelled block and break structure, so that 0 and 5 both fall through to the shared MATCH_PARENT case. Ordinal 2 is redundant with the default wrap branch, but I'll keep it separate rather than quietly merging it. The getClass() calls are null checks, and I'll keep them so a null context, metrics or holder still fails at the same point. The id is read from the item before the holder is built and assigned after, overwriting whatever the holder had.

A test should create holders for each layout kind and assert the layout params. It should check ordinal 0 and 5 give width -1 and height -2, and ordinal 1 at density 2.0 with 120 dp gives 240 px width. Ordinal 1 with a null heightDp should give a height of -2, and other ordinals should give -2 by -2. It should also confirm the returned holder's itemId equals the item's id.